The dialog state in GameController hides behind misleading field names: keysLocked, softKeyLeft, softKeyRight, statusText and statusTimer. Rename them to say what they hold, and keep the tests, which read these fields by name, in step so they stay readable and keep passing.

The fields in GameController that drive dialogs have names that don't fit their use. keysLocked is true while a dialog is open, and the paint paths skip their own content then. softKeyLeft holds the dialog kind (0 message, 1 two-option choice, 2 message drawn higher). softKeyRight holds the text id that code compares against 80, 64, 66 and similar. statusText holds the dialog's string. statusTimer holds the chosen answer, 0 or 1. softKeysVisible marks that the dialog has been answered, and textScroll is probably the text height. I'll rename them to dialogShown, dialogKind, dialogTextId, dialogText, dialogChoice, dialogAnswered and dialogTextHeight. This is a pure rename with no change in behaviour.

The tests read these private statics reflectively through game.get("GameController", name). A rename therefore won't break compilation. A test would only fail at run time. So every string lookup has to move with the fields: the Emulator helpers waitForDialog and waitForNoDialog, MenusTest's wait for message 87, and OptionsTest's check for the overwrite dialog and its "PROGRESS ERASED" text. Those tests passing afterwards is the check that no lookup was missed. I'll also grep the project for any remaining old names.